Reopening a video that was partly watched should resume from where the viewer left off, and the stored watch position should not drop back to zero. At present the test only checks the episode and title, not the resume position. Resuming playback matters to viewers.

The existing test in VodDetailTest plays the second episode of "长街旧事" and checks that the history records the right episode index, name and video name. It then reopens the detail for vod "201" and checks that the second episode is marked as playing. It never checks playback position. A viewer who reopens a show, though, expects it to start at the point where they stopped. A likely risk is that the reopened player starts at zero and then overwrites watchSeconds with a small number.

I'll extend the test. First it seeks the player to 30000 and waits until the stored HistoryVod for "201" shows at least that value. A small helper will read watchSeconds through an ObjectBox query on HistoryVod_.vodId. After reopening, the new player's current position should be at least 30000. After idling about 1500 ms, the stored value should still be at least 30000, which guards against the early progress writes resetting it. The app code that saves and restores the position probably needs a look too, so that this test passes.